ServerConfigPropRepository and neighbouring classes still carry explicit casts on values taken from maps and on results of toArray, even though those collections are already typed. The casts are leftover noise that compiler and IDE warnings flag. They should go without changing behaviour, so the code reads cleanly.

In ServerConfigPropRepository, the lookup method returns m_serverPropMap.get(sKey) wrapped in a cast to DbmsServerConfigurationProperties. The method that builds propsArray casts the result of m_originalServerPropMap.values().toArray(new DbmsServerConfigurationProperties[0]) to an array type. Neither cast is needed if the maps are declared with DbmsServerConfigurationProperties as their value type. That is probably the case, and I have to confirm the field declarations before I remove anything. Otherwise the build will fail rather than behave differently. The typed toArray overload already returns an array of the argument's type, so that cast adds nothing. The same redundant casts appear in CaptureStateCache, TemplateSqlExecutorPool and ChannelManager, and I am cleaning them up together.

Removing a cast does not change what the code does at runtime. A missing key still returns null. When the original map is empty, propsArray still stays null and the method returns it, and the zero-length array argument is never used in that case. Adding @SuppressWarnings or widening the types would be the wrong fix. The generics already carry the types, so the casts can simply be dropped. A successful compile with no new warnings covers most of the check. Existing tests for get-or-create lookups and for fetching the original properties should pass unchanged, including the empty-map case, which returns null.